The channel can be shut down and can leave idle mode, but it holds none of the state that making calls on it needs. A call made before the first name resolution has nowhere to wait. After shutdown there is no quick way to tell that new calls should fail at once. There is also no default executor for callbacks, no call counter and no no-op call for a call that fails before it starts. The channel should keep all of this, so the pieces that build, delay and replay calls have a single owner to work against.

Today the channel object holds the serializing context, the scheduled executor, its helper and the active and terminating flags, plus a shutdown status. That covers the lifecycle and nothing more. The call that waits for a config selector reaches back into the channel. When it flushes, it queues a removal of itself from the channel's pending set on `syncContext` and drains it. Nothing on the channel answers to that yet, and nothing else the call path needs lives there either.

I am adding that state to the channel rather than scattering it over the call classes, because the channel is the one thing every call shares. A `LinkedHashSet` behind `pendingCalls` keeps the calls in creation order for a later walk. The pending call already removes itself through the serializer so that a walk in progress is not disturbed. `shutdown` is an `AtomicBoolean` so a new call can check it from any thread without entering the sync context. `executor` defaults to `scheduledExecutor` for calls whose options name no executor. The shared `NOOP_CALL` is for a call that fails before it starts: it returns no emitter and ignores every step. The `PENDING` marker is the selector state before the first resolution. There is also a `LOGGER`, a no-op pick-details consumer, a calls tracer, a config holder, the idle timeout and a maximum inbound size, which defaults to `Integer.MAX_VALUE`.

One edge I must check is `dispatcher`, which I initialise from `delayedTransport` in a field initialiser. That only works if `delayedTransport` is declared and assigned earlier in the field order. If it were set in the constructor, `dispatcher` would be null, so this needs a look. `useSharedScheduler` starts false, and so does the boolean that `shutdown` wraps. The shutdown and idle paths probably need to set `shutdown` and to flush or fail the pending calls. The code that builds calls on `AuthorityChannel` must read these fields, and that code still needs review.

A test should pin down several things. A call made while the selector is pending lands in `pendingCalls`. After a flush it replays its steps in order on the real call, and its removal runs through `syncContext`. A second flush replays no steps and queues no second removal. `NOOP_CALL` swallows every step. Once `shutdown` is set, new calls should fail straight away rather than wait.